The boolean that decides between uploading and updating serve-job images has a different name at every layer (isPublish, isDraft, isUpdate, forceUpload, isUpload), and some names suggest the opposite meaning. The job id parameter is also called jobUuid. Both should read consistently so callers pass the right value.

In the data source, a true flag sends the images to companyService.uploadServeJobImages and a false flag sends them to updateServeJobImages. On the way down, though, the same value is called forceUpload in the view model, isUpdate in the ServeUseCase interface, isDraft in ServeUseCaseImp, isPublish in JobRepository and isUpload in the data source. "isUpdate" reads as the inverse of what true actually does, so a caller could easily pass the wrong value. The repository's second parameter is jobUuid, and its doc comment says that differs from the jobId parameters above. Yet the use case passes the mapped jobId into it, and the data source takes it as jobId.

I'm choosing one name, isJobInCreateMode, which says that true means the job is being created and so needs the upload call. I'm not inverting the flag, because that would change every call site's meaning. I'm renaming jobUuid to jobId and removing the outdated sentence from the comment. This is a pure rename through the view model, use case interface and implementation, repository interface, and data source. The repository implementation probably needs the same rename, and I still need to check it. A test should confirm that true reaches the upload endpoint and false reaches the update endpoint.